The app's tests cannot reproduce what users see when a proxy or gateway in front of the shop backend returns an HTML error page instead of JSON. The address screen should not crash in that case, and its progress dialog should close. The fake shop backend needs a way to serve such a failure, once, for a chosen JSON endpoint, so the test can check this.

The test shop can already seed users, orders and products, but every call to the embedded backend answers with well-formed JSON. There is no way to make one endpoint under json/ return something like a 502 with a text/html body. Yet that is the case in which client parsing probably fails and a progress dialog could be left open. The backend keeps its HttpServer in a private field named server. Rather than add a failure hook to ShopBackend itself, I read that field by reflection from the test helper. On it I register a context for the exact path "/json/" plus the endpoint name. That context writes a short HTML 502 page with a Content-Type of text/html and removes itself on its first hit, so the next request falls back to the normal handler.

The more specific context probably takes priority over the general json handler, but I still need to confirm how ShopBackend registers its routes. The handler removes its context before it writes the response, so a retry cannot see the error twice. The address test should call the helper for AddressList.php, open the address list, and wait until the latest dialog is no longer showing. It should then open the screen again normally and carry on with the rest of the test.